The catch blocks in BlockCachedClob that catch OracleException and pass it to exceptions.translate use opaque variable names such as ak and ak1. The names carry no meaning, and they vary from one handler to the next even though every handler does the same thing. This makes the class harder to read and review. I want every one of these handlers to use one plain, conventional exception variable name. Behaviour must stay exactly the same: the same exception is caught and translated, and the same result is thrown.

In BlockCachedClob, every call into the backing store or provider sits inside a try block whose catch takes an OracleException and rethrows exceptions.translate of it. Examples are the readBytes call, the truncate calls to length * 2 and to 0, the flushBlock and loadBlock calls during block switching, and the write into cacheBlock.data. The catch variable is named ak in some handlers and ak1 in others. Nothing in the class depends on the suffix. Each variable is scoped to its own catch clause and is only passed straight to translate, so the names are arbitrary. Why they look like this is unclear. Either way, they make the handlers look different from one another when they are identical.

I'll rename every one of them to e, the usual Java name for a caught exception. The catch type and the translate call stay as they are. Because each variable is local to its own catch clause, reusing e in each one cannot cause a clash or shadowing. I need to check that none of these catch blocks sits inside another handler or lambda that already declares an e. In the hunks I'm touching, each catch is directly inside method or loop code with no enclosing e in view. I could also merge the repeated try/catch into a helper, but that would change structure and stack traces, which is more than a naming cleanup should do.

No other file needs to change, since these are local names. Nothing observable changes, so no new test is needed. The existing tests for reading, writing, truncation and the block flush/load path should still pass. It is still worth confirming that they check an OracleException from the store comes out as the translated exception.